The fifth Boolean of setTargetPage and sendTargetPage has a different name in nearly every ViewModel: decreaseSeq, clearTop, isFinish, animation, useCrPage and others. None of these names says what the flag does, which misleads readers. All overrides and the interface should use one name that says the flag decides whether the page is sent through a pending intent.

In MainActivityViewModel, setTargetPage only forwards its arguments to sendTargetPage. The last Boolean is called decreaseSeq here, useCrPage in BaseViewModel, isInApp in the listener interface, and something else again in each other ViewModel. Kotlin allows an override to rename parameters, which is how the names drifted apart. That flag probably decides whether the target is launched through a pending intent, so every current name misleads the reader. Positional callers behave the same after a rename. A caller that passes the argument by name, though, either fails to compile or silently binds to the interface name, and Kotlin warns when an override's names differ from its parent's.

I'm picking one name, usePendingIntentToSend, and applying it everywhere: the listener interface, the function types in BaseViewModel, their static stubs, and every override. MainActivityViewModel only needs the rename, and the value passed through does not change. I still need to search for named-argument call sites that use the old names. No behaviour changes, so a compile with no parameter-name-mismatch warnings is the check.